A single scan currently leaves several scan fans at one timestamp when more than one other panzer is present, and a scan may leave none at all if there is nothing to check. Each scan should record exactly one fan that shows the nearest hit, or no hit.

In the scan routine, the ScanFan is built and passed to state.simulationRun.addScanFan inside the block that closes just before resultMap is returned. That block is probably a loop over the other panzers. So every iteration adds another fan at the same state.timestamp. Each of those fans carries resultMap.firstKey() as known at that point, which is a partial result, or -1.0 if nothing has been hit yet. With two targets the replay gets two overlapping fans with different ranges. If the loop never runs, no fan is recorded at all.

I move the fan construction, addScanFan and the assert to after the loop, just before the return. The fan then uses the final resultMap: its smallest key, or -1.0 for no hit. This keeps the existing -1.0 convention and does not need deduplication inside SimulationRun. A test should put one bot with two scripted panzers on either side, run two ticks, and assert that the state holds exactly one scan fan.